The adaptor needs to turn a client IP string into the raw four address bytes. Only plain dotted-quad IPv4 text should be accepted. Hostnames, IPv6 and malformed values should be refused outright rather than looked up or loosely read, so behaviour stays predictable.

The obvious route is probably InetAddress.getByName. That would try a lookup for anything that is not a literal, and it would also take IPv6, which is not what I want when I only need four bytes. So I am adding a small private parser that rejects anything other than exactly four decimal parts. I split on dots with a limit of -1 so trailing empty parts survive and inputs like "1.2.3.4." fail. Each part must be one to three digits and at most 255, which keeps out signs, spaces, empty parts and 256. Leading zeros such as "010" are read as decimal 10. Anything invalid throws IllegalArgumentException carrying the input.

Values above 127 wrap to negative bytes when cast, which is the usual byte layout. Tests should cover valid addresses, the 255 and 256 boundaries, trailing dots, three or five parts, empty parts, signs, IPv6 and hostnames. Callers still need a look to see how they handle the exception.